When a parent opens a homework from the notice list, the detail screen does not get the work's solution file. The parent cannot download or open the solution that teachers and other views already show. The parent's detail screen should offer the solution too.

In HomeworkNoticeFragment, the code that opens the detail view builds its extras from the list item. It passes the caller, the comment flag, the is_solution flag, the code, the title and the images. It never passes the solution file name. The detail activity then has no file to fetch when the "view solution" link is tapped. Other entry points seem to pass the file under AppUtils.EXTRA_SOLUTION_FILE, so the detail screen likely already reads that key. I will add the same extra here rather than make the detail screen look the file up again.

I only add it when obj.getSolutionFile() is non-empty. That way a work without a solution leaves the extra missing, not set to an empty string, so the detail screen probably behaves as before for those items. A test should sign in as a parent and delete any cached copy of the file first. It should then open the work, tap the solution link, expect the download toast, and check that the opened URI points at the downloaded solution PDF.